In a list's detail screen, tapping an item row does nothing. Only the row's menu button responds. Users expect a tap on an item to open that item's own detail view (title, header image, and for recipes the ingredients and steps), so they can look at an item from the list.

Today ItemsAdapter takes a single callback, showMenu, which it wires to the item_menu_button in each row. The row view itself gets no click listener, so a tap anywhere else on the row is ignored. An item detail screen is being introduced alongside this work, and it loads an item by its internal id. The list detail needs a way to hand the tapped ItemUiModel to its host so the host can navigate there. I'm adding a second constructor parameter, open: (ItemUiModel) -> Unit, and setting it as the row's click listener in onBindViewHolder.

I give open a default of {} rather than making it required. That way existing callers that only pass showMenu still compile, and I can wire navigation where it's wanted. The menu button keeps its own listener, which should take the tap before the row does. The checkbox's touch handling still needs a look.

A test should check two things. Tapping a row invokes open with that row's item. Tapping the menu button still calls showMenu and not open.